The order returned-money screen no longer compiles against the current RxBus manager and data-binding APIs. It should build again without changing behaviour: a CloseCustReturnEvent still closes the screen, and fetched channel data still reaches the layout binding.

Two calls in OrderReturnedMoneyViewModel no longer match the APIs they call. The close-screen subscription goes through RxBusManager's registerEvent, but that manager is now used through subscribe(eventClass, onNext, onError) elsewhere, for example in the department-choice subscription of the payment query screen. Separately, once the channel request succeeds, the result is written with the Kotlin property form binding.data. Sibling view models now call setData on their bindings, so the property form probably no longer resolves for this binding either.

My fix is to switch to subscribe with the same consumers. The returned Disposable still goes into closeDisposable, so releasing it in onDestroyed stays correct. I'll call binding.setData(result.data) instead of assigning the property, which matches the other screens. The adapter and default-selection logic stays untouched. I should confirm the binding's generated setter really is named setData. A check should confirm that posting CloseCustReturnEvent finishes the activity and that the data shows up after loading.